The favourites screen drives its pull-to-refresh list through calls like a(...), i(), b/c/d(...) and o(). Nobody can tell what they do without digging into the widget library, and they will not compile against the library's named API that the sibling library screens are moving to. The screen should keep its current behaviour: pull from the top to reload, the same loading labels, item clicks, and the spinner cleared when a load finishes. It should also read plainly and build alongside the other screens.

In onCreate, BKWDSCActivity gets the PullToRefreshListView and sets it up with single-letter calls. a(...) installs the BKWDSCRefreshListener. i() is cast to ListView to set a transparent selector, the LibraryAdapter and the item click listener. b, c and d on the end loading-layout proxy set the pull, loading and release strings. The background task's onPostExecute calls o() to end the refresh. The listener class is moving to implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so the activity has to talk to the widget through the same named API or the pieces no longer fit.

The mapping is one-to-one: setOnRefreshListener, getRefreshableView, setPullLabel, setRefreshingLabel, setReleaseLabel and onRefreshComplete. I keep each call in the same place and order, with the same arguments and the same getLoadingLayoutProxy(false, true) target, so behaviour stays as it is. Wrapping the widget in a helper or pulling setup into a shared base class would be tempting, since BKWDXZActivity, BKYEJActivity and BKJYTActivity repeat this block almost word for word. But that belongs in its own change; here I only want the names to line up. The refresh listener calls onRefreshComplete directly when a pull arrives during a running load, so that path needs the same method too.

The sibling activities need the same edit. The listener now starts a task named BKWDSCRefreshTask for pull-up, so the inner task class in this activity probably needs checking to confirm it has that name. A test should cover four things: the adapter and transparent selector are on the refreshable ListView, a pull-down triggers loadData, the three loading strings show up, and the refreshing state clears after onPostExecute.